The collection query arguments still write the "after" cursor through the graphqlsupport QueryStrings helper. Other query builders already go through the shared quoting routine in s8. Quoting of GraphQL string values should live in one place, so this file should use that shared routine too, with unchanged output.

At present, both argument-building methods in this file write a non-null cursor by emitting the "after" key and then calling QueryStrings.appendQuoted on the builder's StringBuilder. The other query builders are moving to s8.g_2.a for the same job, for example NodeIdsQuery for ids and CallbackDispatcher for checkoutId, email, note and customer names. That leaves this file as one of the remaining users of the graphqlsupport helper. Keeping two quoting paths risks them drifting apart in how they escape strings.

My fix is to call s8.g_2.a(arguments.this$0.a, cursor) in both places and drop the graphqlsupport import. The null check on cursor and the ordering relative to reverse and the other arguments stay as they are. A null cursor still writes nothing. Other callers of QueryStrings probably still need a look before that class can go. A test should build the arguments with a cursor that contains quotes or backslashes and check that the output matches what the old helper produced.